The hand-written view bindings in the components module look up layouts and view IDs through `ComponentResources`. They should resolve those resources through the module's generated `R` class instead, so the bindings point at the real resource IDs and build against the module's own resources.

Right now `LargeArticleSectionBinding.inflate` imports `com.fenratia.mobile.components.ComponentResources` and inflates `ComponentResources.layout.schwab_ui_large_article_section` with attach set to false. It adds the root to the parent afterwards only when `attachToParent` is true. Sibling bindings work the same way for their layouts and, in `bind`, for IDs such as `ComponentResources.id.text`. I want all of them to reference `com.fenratia.mobile.components.R` directly, so the bindings follow the module's generated resources rather than that holder. I will write the fully qualified name at each use site and not import `R`, because that keeps every binding consistent, including the ones that already used a qualified name. Once the `ComponentResources` import is unused, I drop it.

The inflate and attach logic stays exactly as it is. That includes the existing behaviour where a null parent with `attachToParent` true fails at `addView`. Every other binding and resource reference needs the same switch, and the remaining uses of `ComponentResources` still need a look. A test should inflate each binding and check that the expected root view and bound children are found.